The screen-size and logging helpers in com.amazon.utils go by unreadable names such as ulwFjKu.QXOrxxQ(), ulwFjKu.cILKKeA(), pjWYqvo.mRdNgZy() and pjWYqvo.kSDTDeV(). In the palm-scan image mapper and in several other classes (share, hand layout, tarot, drag image view) nobody can tell at a glance which call returns width and which returns height, or which log call is the error-level one. Callers should use descriptively named helpers so layout math and debug output are readable and easier to review. Runtime behaviour must stay exactly the same.

Today HandImageMapper computes screenWidth from ulwFjKu.QXOrxxQ() and containerHeight from ulwFjKu.cILKKeA() minus the dp_56 dimension, then derives displayHeight as half of that once when the class loads. Its constructor logs the container height, source and display sizes and both scale factors through pjWYqvo.mRdNgZy, and the plan-bean lookup logs through pjWYqvo.kSDTDeV. The displayHeight doc comment even has to spell out "ulwFjKu.cILKKeA()" to explain what the container height is, which shows how little the name tells a reader.

The need is purely about naming. I read QXOrxxQ as screen width and cILKKeA as screen height from how they are used (width paired with width, height reduced by a toolbar dimension or the status bar elsewhere), mRdNgZy as the error-level log and kSDTDeV as the debug-level log. So callers should go through com.amazon.utils.ScreenUtils.getScreenWidth/getScreenHeight and com.amazon.utils.DebugLog.logError/logDebug. I prefer renaming over wrapping the old names in local helpers in each module, because a per-file wrapper would leave the unclear names as the shared API and multiply small duplicates. Each call keeps its argument order and log level, so the tags "HandUtil" and "PalmScanSbuPlanBean" and the messages stay as they are. I also update the displayHeight comment so it names getScreenHeight instead of the old call. The android.lib.base.QXOrxxQ chain used for the plan bean is a different, still unclear API; I leave it untouched.

The rename has to land everywhere at once, or the build breaks: ShareDelegate's capture size and share logging, HandLayout's static screenWidth and wlPoint log, TarotQuestionDelegate's blur capture and init/exit logs, DragImageView's maxWidth/maxHeight and touch logging, plus further callers I still need to search for. Fully qualified uses like com.amazon.utils.ulwFjKu.QXOrxxQ() need the same treatment, not just import lines. Whether the helper classes themselves are renamed or new facades are added still needs a look in the utils module.

Since values and ordering must not change, a test should pin down that HandImageMapper.displayHeight still equals (getScreenHeight() minus dp_56) divided by two with integer truncation, that yScale is height divided by displayHeight, and that the plan-bean getter still returns a new PalmScanSbuPlanBean when the store returns null. A compile of all modules is the main check that no old reference remains.